In the basket, products under a promotion header are sorted by their order, but the "last in group" marker is decided before sorting. It can therefore land on a product in the middle of the group instead of the bottom one. Separately, two promotions with different bundle ids, titles or descriptions can be treated as one group. Each group should stay separate and mark its truly last product.

In the grouping code, each promoted line is filtered, wrapped in a Product by mapIndexed with `index == group.size - 1` as the last flag, and only then sorted by getOrder. The flag follows the input position, not the displayed position, so it ends up on the wrong row whenever getOrder reorders the lines. I will sort the raw lines by getOrder first and then index them. That keeps the existing comment true: the filter keeps the whole group, so group.size still matches the list being indexed. Sorting the lines rather than the wrapped items also avoids reaching through `item.data`.

PromotionKey.equals currently compares the concatenated `key`. Depending on how that string is built, probably without a separator that can't appear in the fields, different field triples can produce the same key and wrongly merge. I will compare auxiliaryBundleIdentifier, promotionTitle and promotionDescription directly. hashCode can stay on `key`, because equal fields always give equal keys, so the contract holds. The KDoc needs updating to match. Tests should cover three things: a group whose input order differs from getOrder still flags only the last displayed product; two keys whose concatenations collide compare unequal; and equal field triples are equal and share a hash.